The Robolectric test classes lean on ArchiefTest for shared helpers such as item, next, drawer, openList, list, name and row. Each class also repeats the same SharedPreferences block to skip the tutorial. This couples unrelated tests to the archive test and duplicates setup. Shared helpers should come from the common test support class, and the "past the tutorial" setup should be written once.

SearchScheduledTest imports everything statically from ArchiefTest to get item and the navigation helpers. In freshApp it writes "uitleg" and "deletedfieldchecked" into the "Preferences" file through RuntimeEnvironment. SelectionTest, ItemEditorTest, ArchiefTest and FileJobsSupport carry their own copies of that preference block. ItemEditorTest writes through Constants.FILENAME rather than the literal "Preferences". FileJobsSupport sets only "uitleg" and keeps its own idle.

I am moving the helpers into AppTestSupport, which already holds resetAppState. I am adding a pastTutorial helper there that sets "uitleg" and whatever extra flags a test passes. Here the extra flag is "deletedfieldchecked". I prefer this to keeping ArchiefTest as the helper host, because one test class should not serve as a library for the others.

With the block replaced, SearchScheduledTest no longer needs RuntimeEnvironment, and the static import points to AppTestSupport instead. FileJobsSupport now also marks "deletedfieldchecked", so file-job tests start past the one-time reset of the deleted field. I should confirm that no file-job test depends on that reset running.

The tests themselves stay the same. They should pass unchanged, which shows the helpers behave as the old copies did.